When the app's process has been killed and someone opens a map link, the map screen sends them to the splash screen but drops the link. They land on the default map and not on the place they asked for. The link should survive the fresh start and still be opened afterwards.

Today, when MapActivity starts in a fresh process with no store, it starts SplashScreenActivity and hands nothing over. The existing FreshProcessTest only checks which class is started. A VIEW intent carrying a link such as a frontier URL with locationIds therefore loses its data at that hop. The splash probably builds a plain intent back to the map afterwards, so the link is never parsed. I want the map screen to pass its incoming intent's data (and probably its action) on to the splash. The splash then needs to carry the data forward to MapActivity once the store is ready, so the existing deep-link handling runs unchanged. That avoids a second parsing path in the splash.

The splash-side forwarding still needs a look. So does the case where the map screen is launched from the launcher with no data, which must keep working. I'll extend FreshProcessTest so it builds MapActivity from an ACTION_VIEW intent and asserts two things: the started activity is the splash, and its data equals the original Uri. The new DeepLinkTest covers the rest of the path through the splash.